When the background job that refreshes auth tokens gets a new session back, it casts the session manager to a concrete implementation class that lives in an SDK package. The token update should go through the subscription layer's own account abstraction, so the service stops depending on that implementation class.

RefreshTokenService calls the main API to refresh the session. When the returned userSessionInfo is non-null, it casts sessionManager to SubscriptionDaoImpl and calls updateAuthTokens. It passes the new auth token, its expiry, the new refresh token, its expiry, and savedRefreshToken. A null body cancels all scheduled jobs instead of retrying. The trouble is the hard cast to a class in app.sdk.base.data.session. It ties this job to one implementation. I plan to cast to AccountDao from app.subscription.dao instead and swap the import. The same package already supplies SubscriptionDao.

I still need to confirm that AccountDao declares updateAuthTokens with this five-argument signature. I also need to confirm that whatever object backs sessionManager implements AccountDao, or the cast will fail at runtime. A cleaner route would put updateAuthTokens on the declared type of sessionManager and drop the cast entirely. That depends on how sessionManager is typed, which I need to check. A test should run the refresh path with a non-null response and check that all five values reach updateAuthTokens unchanged. It should also check that a null response still cancels the jobs.